The quaternion helper that builds a rotation from an axis and an angle is misspelled as `fromAxisAnge`. Anyone looking for it under the expected name won't find it, and every call site carries the typo. It should be spelled `fromAxisAngle`, and all existing callers, including the map player-marker code, should keep working with it. The banner-drawing code in the map renderer also uses throwaway local names (`key`, `e`, `x1`/`y2`, `f22`, `g`) that hide what the values mean. Those names should describe their roles. Rendering output must not change.

Today `QuaternionFloat.fromAxisAnge` normalizes the axis, takes the sine and cosine of half the angle, and returns the quaternion. The math is fine and only the name is wrong. The map renderer calls it to turn the player's yaw minus 180 degrees, converted to radians, into a rotation about `Vector3f.Z` for the player arrow. There are two `CustomMapRenderer` files that each call it this way, so renaming the function breaks both until each call site is updated in the same change. Other callers probably exist elsewhere in the project, and I need to search for `fromAxisAnge` across the whole codebase before I'm done.

One option is to keep the misspelled name as a deprecated alias forwarding to the new one. It would soften the break for outside users of the math package. I'm choosing a clean rename because the callers I know of live in this project and can all be updated together. Leaving the typo reachable would invite new uses of it. If a search turns up external consumers, I'd reconsider the alias.

In `renderBanners` the names obscure the logic. The lambda's first parameter is called `key`, but `forEachIndexed` hands it a running index. That index drives the depth offset, −0.001 × index − 0.5, which pushes each later icon slightly further so overlapping icons don't share a depth. Calling it `index` makes that comment read correctly.

The next group of names is about scale and texture coordinates:
- `e` is the 4.0 scale applied to the icon quad, so `iconScale` is honest.
- `x1`, `x2`, `y1`, `y2` are not positions. They are the texture coordinates of one cell in the 16 by 16 icon sheet, computed from `type % 16` and `type / 16`. As the existing comment says, type 17 yields u and v both spanning 1/16 to 2/16. Renaming them to `u1`, `u2`, `v1`, `v2` keeps them from being confused with the ±1 vertex positions passed to the same calls.
- For the label, `f22` is the raw fit ratio 25 divided by the text width, and `g` is that ratio clamped to 0..6/9. They become `fitScale` and `textScale`, and the centring offset and the matrix scale both use `textScale`.

All of this is a pure rename. The arithmetic, the order of the four vertices, the colour and light values, and the 4-unit downward label offset stay exactly as they are. The edge cases are the usual traps of a rename. I have to replace every occurrence inside the lambda so none still refers to an outer or stale name. `index` is an Int multiplied by a Float, just as `key` was, so the type behaviour doesn't change. The arrow early-return when the player is outside the 0..128 map area is untouched.

For tests, I'd like a small unit test on `fromAxisAngle` that pins the public name and the math. A zero angle about any axis should give (0, 0, 0, 1). A π rotation about Z should give roughly (0, 0, 1, 0). A non-unit axis such as (0, 0, 5) should give the same result as the unit axis. If the UV and label-scale calculations can be reached without a render context, it's worth pinning the commented numbers too. Type 17 should map to 1/16..2/16, and text widths of 50 and 20 should scale to 0.5 and the clamped 6/9. That way the renames can be shown not to have changed any result.